After a group-buy (piece) product is paid, the flow is meant to land on the older pay success page, but this test only checks which screen the pay page starts. It never opens that page or looks at what it shows. The older page can show a group-shipping notice, and that notice should depend on whether the buyer's own country has a group-shipping branch, not on the country the app is set to. I want the piece purchase covered end to end: the page opens, shows the group-buy success title, and shows no notice to a buyer in China.

Today the piece test taps buy, picks White/M, pays, and checks that the returned intent names PaySuccessActivity with requestUrl "piece/pay". Then it checks the order's SKU, freight, total and alice's balance. The success page itself is never built. The pay flow should start the older success page, ActivityPaySuccess, so the class in that assertion has to change to match. I am making the same change in the product-and-cart test, which also starts launching the page it expects.

Next I build the success activity from the intent the pay page produced, with Robolectric.buildActivity(...).setup(). The page should put "拼单成功" in piece_type. The harder part is the notice image, paysuccess_noticeimg. alice lives in China, and China has no group-shipping branch. To show that the decision follows the user's country and not the app's, I set LanlelioApp.countryCode to "US" before the page starts. A mix-up between the two countries would then show up as a visible notice.

Checking that something did not happen is the awkward part. I cannot poll for "stays GONE", because GONE is probably also the starting state. So I wait in two steps. First I wait until the page's loading dialog, as ShadowDialog reports it, is no longer showing, which suggests the branches request has come back. Then I keep idling for a short grace period so any follow-up handling of the answer can run. Only after that do I assert that the visibility is GONE. The positive case belongs in the product test: a user in the United States sees the notice once its tag reads "拼邮", and tapping it opens the group page at tab 0. Both tests together pin down the branch decision from each side.